The GraphQL response adapters for the broadcaster's nested broadcastSettings object currently wrap the BroadcastSettings adapter in androidx.media3's FlagSet$Builder. That type is a media-player flag builder, not a GraphQL adapter. It only fits here by accident and pulls a media dependency into the GraphQL layer. Nested objects should be parsed and written through Apollo's own adapter types, and behaviour should stay the same.

Right now the Broadcaster adapter imports androidx.media3.common.FlagSet$Builder. In both fromJson and toJson it builds one around TeamMembersQuery_ResponseAdapter$BroadcastSettings.INSTANCE with a false argument, then treats it as the adapter for the nested object. A class from the media library has no business in a GraphQL response adapter. The fix is to use Apollo's ObjectAdapter, which takes the wrapped adapter plus the boolean, so the constructor arguments carry over unchanged. The sibling adapters for SearchStreamsQuery, GameStreamsQuery, UsersStreamQuery and the TeamMembersQuery Edge (node) have the same construction and move the same way. The remaining affected files still need a look. I'm keeping the hand-written null handling as it is. On read, a JSON null is consumed with skipValue and the field stays null. On write, a null value produces writer.nullValue() and is never handed to the wrapper.

I'm not pulling the wrapper out of the loop or wrapping it in NullableAdapter. Those would be tidier, but I'm limiting this to a type swap so the output doesn't shift. I'm also keeping the false flag identical, because the read and write sides have to agree on it. A test should round-trip a Broadcaster with non-null broadcastSettings and one with a null value. The null key must still be written, and parsing must move past the null so the next selectName works.